In the extreme battery saver settings fragment, a helper is named as if it returns package names, but it actually returns the sorted labels of manually allowed apps. The filter lambda over the package list also calls its element `appName`. These misleading names make the summary code easy to misread. Rename both so they say what they hold, with no change in behaviour.

Today `getEnabledAppsSummary` calls `getManuallyAllowedAppPackageNames` to build the enabled-apps summary. Its own doc comment says it returns the sorted labels of the manually allowed apps, excluding required apps. Inside, the manual allowed list is filtered against `requiredApps`. Only after that are package names mapped to app names, and names that are not found are dropped. The method name describes what it starts from, not what it returns. The filter lambda calls each element `appName` even though, at that stage, it is still a package name. A reader could easily think the summary shows package names, or that required-app filtering compares labels.

I'm renaming the method to `getManuallyAllowedAppNames` and the lambda parameter to `packageName`. I'm keeping the logic as it is rather than, say, returning package names and mapping them later. This is purely a clarity fix, so the summary output for zero, one or more apps stays the same. Any other callers of the old method name inside the project still need a check, and I'll update them too. There is nothing new for a test to cover. Existing summary tests should pass unchanged.